This file no longer compiles against the current shared UI APIs. The rounded-background modifier's colour parameter now has a different name, and the app currency helper is now called directly, not through an instance holder. The call sites need updating so the build passes again and behaviour stays as it is.

In VirtualBankTransferDetails, the container is styled with withRoundedBackground, passing a cornerRadius of 16f and a backgroundColor taken from R.color.color_FCFCFC. That parameter name no longer matches what the modifier expects, and it now takes color instead. In viewDetails, the fare prefix logic calls AppUtils.INSTANCE.getAppCurrencyName(). That only works when AppUtils is reached through a Java-style singleton holder. AppUtils is now probably a Kotlin object, or its member is exposed in a way that makes INSTANCE unnecessary from Kotlin, so calling AppUtils.getAppCurrencyName() directly is correct.

These are rename-only edits. The corner radius, the colour resource, the border that follows, and the contentEquals comparison against trip.fare.currencytype all stay as they are. Other call sites of the shared components are being renamed along with this one. I still need to check any remaining Java callers of AppUtils in case they rely on INSTANCE. There is no logic to test here. A compile, plus a check that the fare still shows the currency symbol for the app currency and the raw code otherwise, is enough.